The generated provider factories, including the ImageViewerBinding one, implement an opaque `sr.d_2` interface and return through an unclear `sr.g_2.e` call. That hides what they actually do. They should be expressed in standard Dagger terms so readers and tooling recognise them as ordinary provider factories.

Today `ViewBindingFactory` implements `d_2<ImageViewerBinding>` and its `createBinding` passes the result of `ViewBindingHelper.Companion.bind(view)` through `g_2.e`. The names are unclear, but the shape matches a Dagger provision factory. `d_2` plays the role of `Factory`, and `g_2.e` plays the non-null check that Dagger applies to `@Provides` results. I intend to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I am not adding a local alias or wrapper, because that would only keep the indirection. Behaviour should stay the same as long as `g_2.e` really was that null check, and that is worth confirming before relying on it.

The Javadoc names `g_2.e`, so it has to change too. The same rewrite applies to every other factory on `sr.d_2`/`sr.g_2`: the binding factories, the di2 providers and `ClockProvider` in `app.di.modules`. Some of these use fully qualified names and need new imports. Once nothing references `sr.d_2` or `sr.g_2`, they can probably go. A test should check that `createBinding` still returns the bound instance and that a null from the bind step fails as it did before.